In CreateAccountActivity, the Intent that returns the user to MainActivity is held in a local variable named mainActivity. That name reads as if it were the activity itself rather than an intent to launch it, so the code is harder to follow. AttachmentActivity has the same problem, where an intent that opens the diagram screen is named attachmentActivity. Each variable should be named for what it is, and behaviour must stay exactly the same.

Right now CreateAccountActivity builds an Intent for MainActivity in two places: in onPageFinished, when the URL contains "success.aspx", and in onBackPressed. Both put the extras "restart" and "authFlag" as true and then call startActivity. Both store the Intent in a local called mainActivity, which clashes in meaning with the MainActivity class it targets. A reader can easily take it for an activity instance. I'm renaming it to mainIntent in both methods. I'm only renaming, not pulling the shared intent construction into a helper, because the goal is readability without any change in structure or behaviour.

The locals are scoped to their blocks, so no other code refers to them. The extras keys, values and the startActivity calls all stay identical, and so do the super.onBackPressed() and finish() calls. In AttachmentActivity, the intent that opens DiagaramActivity is named attachmentActivity. It gets the same treatment and becomes diagramIntent, and its "EventID" string extra stays unchanged. I'm not touching the class name DiagaramActivity, since its spelling is unclear and renaming it would reach other files. No new test is needed, but existing navigation behaviour should still pass.